The app-start tests check that the launcher intent brings up the splash screen with the real Application, but nothing checks what happens when the app then comes to the foreground. At that point a lifecycle observer registers a broadcast receiver for the app's own action without an export flag. Newer target SDKs reject such registrations, so a start from the launcher could crash on current Android while every test still passes. I want a test that goes through a real launcher start and foreground transition and fails if that registration is not allowed for the app's target SDK.

The existing test in AppStartTest builds RSPSplashActivity from the package's launch intent and checks that the launch icon is visible and that the activity's application is the real one. It never reaches the point where the process counts as foregrounded. Robolectric does not create content providers by itself, so the ProcessLifecycleOwnerInitializer that the manifest declares never runs. The process lifecycle owner never sees a start, and the observer that registers the receiver never fires. That is why a missing export flag goes unnoticed.

To cover this, I create that provider explicitly with Robolectric.setupContentProvider. Then I run the activity through setup, pause and stop, using the same launcher intent and SignIn.installedOutsideAStore as the existing path. Robolectric only checks export flags on receivers when the robolectric.validateReceiverExportFlags system property is on. I set it before creating the provider and clear it in a finally block after the activity start, so that other tests are not affected. I could have checked the registration flags directly through the shadow application. But that would only assert how the code is built today, not whether the platform accepts the registration, and the latter is what matters for the target SDK.

One subtle edge is leftover state. The process lifecycle owner is a process-wide singleton, and after the stop it only moves to the background after a delay. So I idle the main looper for a second at the end, which leaves the later tests' applications in the background as they expect. The test itself only needs to pass without throwing from the registration.